The Reach screens cannot be used inside the app. Opening the Reach dashboard or a subscription's detail screen fails at injection because the app component has nothing registered for either activity, and the Reach data-binding layouts are not registered either. A practice should be able to open the Reach dashboard, see its subscriptions loaded from the server with the practice name shown, and tap a subscription to open its detail screen. That screen should show the subscription and load its impressions. Until this works, the growth-feedback Reach feature cannot be reached at all.

The app component has a reserved growth-feedback-reach-dorreza section in four places: the provider fields, `initialize`, the activity-injector map, and the injector factories near the end of the class. All four are empty today. When `ReachDashboardActivity` or `ReachDetailActivity` asks for injection, the dispatching injector finds no factory for its class and probably throws. Even past that point, neither activity would get the `ViewModelProvider.Factory` it depends on, so nothing on screen could load.

I'll fill the section the same way the neighbouring parts are written. First come provider fields for the repository, the view-model factory and the two subcomponent factories. Next, `initialize` wires them. Then two `map.put` entries bind each activity class to its subcomponent factory. Last, each activity gets a small Factory/Impl pair. `create` only checks that the activity isn't null, and `inject` hands it `reachViewModelFactoryProvider.get()` through the members injectors under `app.reach`. Keeping the same shape as the other parts keeps the generated-style file consistent, so the sections stay easy to compare.

The repository needs a `ReachApi`. I build a Retrofit with the Gson converter and RxJava2 call adapter, on an OkHttp client that has `RequestHelperInterceptor` installed as a network interceptor over `requestHelperProvider.get()`. I pass `ReachModule.createReachApi(retrofit)` into `ReachRepository` along with `schedulerProvider.get()`. The comment states the intent to match NetworkModule's base URL and converters. I still need to check that the base URL I set actually matches NetworkModule's. I also need to confirm that reusing an existing Retrofit provider wouldn't be better, since a separately built client won't share any other interceptors. I wrap the repository in `DoubleCheck.provider` so the dashboard and detail screens share one instance and the Retrofit is built once, lazily.

The view models are produced by a `MapViewModelFactory` over a map keyed by `SubscriptionsViewModel` and `ReachPerformanceViewModel`. Their presenter factories get unscoped lambda providers for `NetworkUtils` and for a `BaseViewManagerImpl` built on the application's resources. The detail factory also takes `Locale::getDefault` and `application::getResources` as providers, so the locale and resources are read each time a view model is created rather than fixed at startup. The map entries and the subcomponent providers need raw `Provider` casts to fit the generic map types, as elsewhere in the file. The subcomponent factories are handed the enclosing `appComponent` so that `inject` can reach the shared factory provider.

Outside this file, the merged `DataBinderMapperImpl` also needs the Reach module's mapper added in its growth-feedback slot. Without it, the Reach layouts inflate without their bindings. I should also confirm that `requestHelperProvider`, `schedulerProvider`, `application` and `appComponent` are already initialised before this section runs in `initialize`.

A Robolectric test against the replacement server should pin the behaviour end to end. It stores one practice, "City Clinic", holding a club with a single subscription. It then builds the dashboard activity and waits for the recycler to report two items, probably a header plus the subscription row. It checks that the practice name text view reads "City Clinic", clicks the item at adapter position 1, and asserts that the next started activity is `ReachDetailActivity`. A second test should open the detail screen with day-level impressions stored on the server and check that the subscription and its impressions appear. Together these prove that injection, the repository and data binding are all wired.